The binding classes, this AbortType dialog row among them, build their click callbacks on ViewClickAdapter and its ViewClickHandler interface. Every binding should use one shared click callback type, the callback package's OnClickListener with its Listener interface, so that all of them follow one convention.

Right now ItemSelectTypeDialogBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor creates mCallback494 as a ViewClickAdapter, with itself as the handler and id 1, before invalidateAll. The same pairing appears in many other bindings, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. So the rename has to go through all of them together, or the build will mix two callback types. I keep the change small: only the implemented interface and the constructed class change. The callback id stays 1, the field stays the same, and invalidateAll still runs afterwards so the first pass attaches the listener.

I still need to confirm that OnClickListener.Listener declares the method this class already overrides, probably _internalCallbackOnClick(int, View). If the signature differs, the override will not compile. I also need to check whether anything else in the project still refers to ViewClickAdapter. A test should check that clicking the row still reaches the dialog with the bound item and that the row background still follows the checked code.